Every tagged event in the app is published through `EventBusUtils.post2`. The "2" suffix says nothing about what the method does and suggests a second variant that callers have to tell apart. We want one plainly named `EventBusUtils.post(tag, event)` entry point used at every call site, including `MqMessageHandler`'s MQ dispatch. The tags, payloads and delivery behaviour must stay exactly as they are.

`MqMessageHandler` switches on `msg.what` for codes 1 through 6. It casts `msg.obj` to the matching bean (the headline content, the removal, the room close, the gift marquee, the rich headline and the global plane) and hands it to `EventBusUtils.post2` under a fixed string tag. Unknown codes fall through to the default and are ignored. The dispatch logic is fine. The only problem is the name of the entry point. Many other classes use the same call, among them `EventBusHelper.post`, the guide listeners, presenters and fragments. I am renaming the call to `post` everywhere at once rather than adding a `post` alias next to `post2`. An alias would leave two names for one operation, and that ambiguity is what I am trying to remove. `EventBusHelper.post` already has the clean name and only forwards, so it simply forwards to the renamed method.

I keep every tag string and every cast exactly as it is, since subscribers match on those strings. I still need to check that `EventBusUtils` has no existing `post` overload whose signature could capture these calls differently, especially with primitive `int` or `boolean` payloads that autobox. I also need to find any remaining `post2` callers across Java and Kotlin sources so the build doesn't break. A test should confirm that each `msg.what` from 1 to 6 still delivers its bean under the same tag, and that other codes post nothing.